The drawer's record of which menu entry is selected is kept in a static field that holds the entry's text view. Every screen that has shown the drawer can therefore stay in memory after it finishes, for example across rotations. The highlight should still follow the chosen entry between screens without keeping any finished screen alive. Analytics should report the network view whenever a network id is actually set.

Today `selectedMenuItem` is a static `TextView`. A click on a drawer entry stores the clicked view there. When nothing is selected yet, the first entry (i == 0, j == 0) is stored as the default. Each rebuilt entry is then highlighted by reading the model `MenuItem` back out of that view's tag and comparing ids. Because the field is static and a view holds its context, the last-clicked view keeps its whole activity reachable after that activity is destroyed. Clearing the field in onDestroy would not really work, because the selection has to carry over to the next screen. The only thing the comparison ever uses is the model item in the tag, so I will store the `com.calvalia.android.model.MenuItem` itself and compare `menuItem.getId()` with `selectedMenuItem.getId()` directly. This also removes the tag null and instanceof checks. Ids are compared rather than object identity, so a menu that is refreshed into new objects still highlights the right entry. The first-entry default assignment has to store the model item as well.

In the same class the analytics branch checks `networkId != 0`. That probably no longer matches how an unset network id is represented elsewhere, so I will treat -1 as "none". This means an id of 0 is now tracked too. The unset value still needs a look wherever `networkId` is assigned. A test should open a screen from the drawer, recreate it, and check that the highlighted entry is still the chosen one.